The content frame that the swipe activity builds in code gets a new view ID every time it is created. After a configuration change or process restore, the fragment manager probably cannot find its original container, so restoring fails. The container needs an ID that stays the same across recreation.

The helper builds a LinearLayout root holding the menu and a FrameLayout for content. It gives the FrameLayout an ID from View.generateViewId() and returns that ID, probably so callers can use it for fragment transactions such as placing TwitterListPagerFragment. Generated IDs come from a runtime counter and are not tied to the saved state. When the activity is recreated, restored fragments still point at the old container ID, which may not match the new frame, so they fail to reattach or end up in the wrong place. generateViewId also needs API 17, which probably matters for older devices.

The fix is a fixed resource ID, R.id.content_frame. That means importing com.obvizo.raas.R and declaring content_frame as an id resource, likely in an ids.xml, unless it already exists. The method still returns content.getId(), so callers keep working. A test should rotate or recreate the activity with a fragment in the content frame and check that it restores without a missing-view error.